On the machinery application page, when submitting fails, the loading dialog stays on screen. The server rejects a second application while the first is still under review, or the network fails. The user sees the error toast but cannot use the page. The dialog should close on every failure so the form stays usable.

In MachineryApplyPresenter, the submit callback has four failure overrides: onCodeFailure, onBodyEmpty, onFailure and onNetworkError. Each one calls its super and shows mMsg with ToastUtils.toastShort. None of them touches the loading dialog, so the dialog stays up after a failed request. onCodeFailure even has an empty line where a dismissal would naturally go. The success path probably dismisses the dialog or leaves the page, but I should check it.

The simplest fix is to call getUI()?.dismissLoadingDialog() in each of the four failure branches, right after the toast. The safe call handles a detached view. A shared completion hook in the base callback might be tidier, but I don't know that one exists, and the change stays local this way.

The test should submit a second application for the same owner. It should wait for the "入驻申请审核中，请耐心等待" toast and then assert that the latest LoadingDialog is no longer showing.